Two tests make the backend unreachable and then restore it, and each does this with its own copy of the same setup. HomeJobsTest's cached-feed test and ReleaseFailureTest's failed-release test both fake an offline network by hand and put the real proxy ports back afterwards. The duplication is easy to get wrong and hard to reuse in new tests. Tests should be able to switch the backend off and on in one readable step.

Right now each test opens a ServerSocket on port 0 and closes it, which gives a port that nothing is listening on. It points both http.proxyPort and https.proxyPort at that port and calls ConnectionPool.getDefault().evictAll() so OkHttp cannot reuse a live connection. In the finally block it sets the properties back to backend.port() and backend.tlsProxyPort(). The restore skips the eviction. It works because new connections pick up the restored proxy and any pooled connection to the closed port is dead anyway, but the step is asymmetric and easy to miss when it is copied to a third test.

I want a single reachable(boolean) helper on AppTestBase, since both tests already extend it and use its backend field. It should do the whole toggle: the closed-port proxy plus pool eviction when false, and the real ports when true. Evicting on restore as well is probably worth it so no test depends on pool state. Both tests then call reachable(false) before the try and reachable(true) in the finally, and the ServerSocket and ConnectionPool imports go away. I still need to check whether any other test copies this pattern. What must hold is what the tests already assert: while offline the home feed stays equal to the cached ids and releases leave failure cards, and after restore the api cleanup and resend calls reach the backend.